In DefaultAppFlowHandler, the private helpers that run after the session metadata update have names that do not match what they do. One claims to cache a flow count but actually trims to the request limit. Another reads like a getter but trims to the store limit, and its result is thrown away. Readers are misled. Rename them so each name describes its action, with no change in behaviour.

Right now, after `updateSessionMetaData(resolvedSessionId)`, the flow calls `cacheFlowCount(resolvedSessionId)` and then `getDroppedFlowCount(newSessionId)`. The first one calls `cacheHandler.trimToRequestLimit` with `configurations.requestLimit`. If the result is positive, it records it through `sessionMetaDataCacheHandler.updateDroppedFlowsCount` and logs it with `logger.logFlowsDroppedCount`. Its lambda calls that value `flowCount`, but it is the number of flows dropped. The second one calls `trimToStoreLimit` with `configurations.storeLimit`, and its return value is ignored at the call site. Its parameter is named `windowId`, yet the caller always passes the new session id. The existing comment and KDoc already describe these as a request-limit trim and a store-limit trim, so the names are the only thing out of step.

I'll rename the helpers `applyRequestLimit` and `applyStoreLimit`, rename the parameter to `newSessionId`, and rename the lambda value to `droppedCount`. Nothing else changes: the call order, the `takeIf { it > 0 }` guard, and which session id goes to each trim all stay the same. Both helpers are private, so no other file should need an update, though I'll search for any references just in case. Existing tests should still pass as they are. At most, it's worth checking that one test still covers the rule that a positive dropped count is stored and logged, and that zero leaves the metadata alone.